MessageHandler casts the result of ChooseOrderPopupKt.dispatch to UnitResult, a project-local unit type. The dispatch helpers and composable callbacks across the delivery code are moving to Kotlin's own Unit. While both types exist, the casts can disagree with what dispatch actually returns, so the call risks a ClassCastException. The handler should expect kotlin.Unit, the same as its sibling classes.

Today MessageHandler builds an argument array from viewState, listener and the incoming obj cast to PopupMessage. It passes that array to ChooseOrderPopupKt.dispatch with the fixed pair 522371631 and -522371630 and the current time narrowed to int. It then casts the result to UnitResult. That happens in two places: the odd-parity branch, which then throws null, and the normal path. Once dispatch routes to a function that returns Unit.INSTANCE, the UnitResult casts probably fail at runtime. The local wrapper also adds nothing, because the returned value is never read.

I'll import kotlin.Unit and switch both cast sites. Dropping the casts entirely is another option, but keeping a typed Unit matches SelfieCameraSupplier and CurrentTimeProvider and still surfaces a wrong route early. The parity arithmetic on lastIndex and writeCounter stays as it is. Other holders of UnitResult or EmptyResult still need a sweep. A test should invoke MessageHandler with a PopupMessage and assert that no cast exception occurs. It should also confirm that a non-PopupMessage argument fails at the cast before dispatch runs.